On the mode selection screen, the scrolling background can come from a different image set than the rest of the screen, because the screen decides between higher- and lower-resolution images only after the background is set. Also, when the screen resumes, the background music follows the "Sound" setting rather than the "Music" setting, so a user who turns music off still hears it. Both settings should default to on and be respected separately.

In onCreate, loadImageType is picked from the heap limit (1 when maxMemory is at least 32 MB, otherwise 0). That choice comes after the try block that works with horizontalScrollView1, which is probably where the background is loaded. So the background uses whatever loadImageType held before, not the value for this device. The fix is to move the heap check up, right after the preferences are fetched and before the scroll view is touched. Nothing else about the decision changes. I could re-load the background after the check instead, but choosing the type once, before anything reads it, is simpler. A test should assert that the scroll view's background is a bitmap from the same image set as the other frames.

In onResume, a single shared.getBoolean("Sound", true) check both starts the music through MainMenu.startSound(1) and sets MainMenu.checkSound. I am splitting it. "Music" (default true) will decide whether the music starts, and "Sound" (default true) will set checkSound. checkSound is still only ever set to true here, never cleared, and the comment will say so. Both keys default to on when they have never been written. Tests should cover music being off while sound is on, and the reverse.